Two manager tests are unreliable. The request-type test can pick up a result meant for an earlier request and then fail on the type check. The "stored user and city come back at start" test runs against a backend that answers, so fresh server data can replace what was restored before the assertions run. Each test should check only what it claims to test: the matching request's result, and the stored values as restored at start.

In the form-encryption test, one shared listener stores whatever arrives in `received`. The loop clears it, starts a request with the code from `c[0]`, waits for `received != null`, and only then compares `requestType`. If a delivery from an earlier iteration lands after the reset, the wait ends on the wrong result and the equality check fails. So I will fold the type into the awaited condition, `received != null && received.requestType == code`. A late foreign result is then skipped, not asserted on, and a missing answer still ends in the timeout assertion. This goes with an `ApiRequest` change: `step = 2` is set before `send`. A callback that fires before `send` returns then finds step 2 already set and delivers once.

For the restore test, `TestBackend.start()` answers the requests the Home tab fires at startup. Those answers could overwrite the uid, nickname or city before I read them, so the test would prove nothing about restoring. I do not want to stop the requests themselves. I will open a local `ServerSocket` on port 0 and point `ApiConfig.setHost` at it. Connections are accepted but never answered, so whatever `UserSession` and `getSecondaryConfig()` return must come from the database. The socket is closed at the end. The test should pin down that the restored uid "u-42", the nickname and city code "sh" appear without any server response.